The goods serializer registration does not fit the rest of the project any more. It registers the ksoap envelope, date and float marshals under unclear one-letter type names, and calls them through an equally unclear method. It imports serializer and wrapper classes from the shopping entity package, where they no longer live under those names. The shopping SOAP client also looks up its operation QNames on this class by names that match its own service vocabulary, and this class does not define them. Registration should compile against the current types and serve those client lookups, while each operation keeps exactly the mappings it registers today.

Right now registerMapping takes an envelope typed as l. Each branch calls a() on the serializers and on h and i. h is the date marshal and i is the float marshal, and the branch comments still speak of them by those letters. Matching runs against the request QNames only. The first match returns, and an unmatched name registers nothing, including null and the response names. The envelope type, marshals and serializers now have readable names elsewhere, with register() in place of a(). The other message factories, ConsultationSerializers and DiagnosisMessages, are moving the same way, from h, i and l to MarshalDate, MarshalFloat and SoapSerializationEnvelope. This class would be the one left behind and would no longer compile.

So I'm switching the imports and the parameter type to SoapSerializationEnvelope and calling register() throughout. The typed serializers now come from the entity.serializer package. Several classes also carry new names. GoodsOrderDetail2Serializer becomes GoodsOrderDetailListSerializer, OrderProcessesReturnWrapper becomes PageOrderProcessReturnWrapper, and the element serializer in the getCouponCodes branch becomes GoodsOrderDetailInfoSerializer. Before swapping that last one I need to confirm that GoodsOrderDetailInfoSerializer really registers the coupon code element type the old CouponCodeSerializer covered. The name suggests something different, so I want to check it. Registration order matters and must not move. getCouponCodes stays list, element, float, date. getMedicinals stays wrapper, then float. getTagGoodses stays list only. The branches that registered only the date marshal keep only that.

The second need comes from HealthSoapClient. Its methods are being renamed to submitOrderProcess, submitTemplateGoodsInfo and so on, and they already refer to constants such as GoodsSerializers.SAVE_ORDER_PROCESS and SAVE_GOODS_INFO. I could rewrite every call site to use the existing fooName fields. Instead I'm adding aliases that point at the same QName instances, which is what ConsultationSerializers does for PalService. That keeps one wire definition per operation, and registerMapping matches them because QName.equals compares namespace and local part. I keep registerMapping written against the existing request-name fields so its branch logic doesn't change.

The alias table needs care, because several aliases don't read like their targets. FIND_PAGED_ORDERS points at getMedicinals, LOGIN_SHOPPING at getGoodsOrderDetail, FETCH_BY_ID at deleteReceivingInfo, and QUERY_ORDER_DETAIL_LIST at getCouponCodes. Each alias has to match the operation the client method actually calls on the wire, so I'll check every pairing against the client bodies. Two entries stand out. TAG_GOODS_LIST refers to getTagGoodsesResponseName, a response name that registerMapping never matches. GOODS_TEMPLATE_DETAIL is a new QName with no branch. Passing either one would register nothing, so I need to check how the client uses them before settling on them.

Some things stay exactly as they are. The unmatched operations are still deleteGoodsTemplate, deleteGoodsFromTemplate, add/update/deleteReceivingInfo and saveCouponCode. In the client, each string call still casts the invoke result, now to SoapPrimitive instead of k. The branch comments that mention h and i will read oddly next to MarshalDate and MarshalFloat, and probably deserve updating along with this.

A test should build a fresh SoapSerializationEnvelope and call registerMapping with each request name and with each alias. It should check the expected mappings and marshals per branch, especially that getMedicinals gets no date marshal and getTagGoodses gets no marshal. It should also check that null, response names and the unmatched request names leave the envelope untouched, and that each alias equals its target request QName.